The playlist service can be told to load a saved playlist, but no caller can ask it to build a playlist from the app's track resource arrays (files, titles, descriptions, track types) and optionally save the result. The screen needs this when no saved playlist exists, so it can show the base track list.

The playlist manager is an IntentService, and callers drive it through static helpers. One of these builds a load intent that carries a max-age extra. There is no matching helper for the expand action, so a caller would have to assemble the intent by hand, spelling out each extra key itself. The activity reacts to the "not loaded" broadcast by expanding the base playlist, and it needs a clean way to start that request.

I'll add a package-private static factory next to the load one. It takes the context, the target filename, the four resource ids and a save-after-expanding flag, sets ACTION_EXPAND on an explicit intent for this service, and puts each value under its extra key. The handler in onHandleIntent probably already reads these keys, but I still need to check that they match. A test should check that the intent's action, component and each extra round-trip exactly, with the save flag covered both true and false.